The payment-options observer for the Google Pay flow no longer compiles, because the shared base observer now takes an error type alongside the data type. It also relies on an analytics accessor that is no longer valid. It should build and behave as before.

Today NewServiceApiPaymentOptionsObserver extends BaseObserver with a single type argument, a nullable list of nullable PaymentOptionModel. BaseObserver now takes two type arguments: the data type and an error type. Sibling observers such as FinishBindingObserver and BindingResultObserver pass String as the error, and CreditCardVerifyObserver passes CreateAssociationError. For this observer I pick String, like the binding observers, and make the element type non-null: a List of PaymentOptionModel. That also changes the onSuccess signature, where the parameter is now a nullable List of PaymentOptionModel. I leave the safe-call inside firstOrNull alone. It becomes redundant but is harmless, and the lookup for "Adyen_GooglePay" and the checks on googlePayEnableStatus keep the same behaviour.

The call AnalyticsUtil.instance.logNewRelicEvent also has to become AnalyticsUtil.getInstance(). The property-style access apparently no longer resolves, probably because AnalyticsUtil now exposes its singleton through a getter method. The call is already wrapped in runCatching, so its failure handling does not change. fragment.handleGooglePay(data) now receives a list with non-null elements, and I still need to confirm that its parameter type accepts that. A compile check is the main thing to pin down here. A unit test could also assert that the New Relic event is logged only when the Google Pay option is present and Google Pay is not already enabled.